The word count dialog breaks when Android re-creates it, for example on rotation or after process death. The framework rebuilds fragments through a no-argument constructor, and this dialog only has one that takes the text. The re-created dialog should still show the counts for the same text.

Right now WordCountDialog takes the content as a constructor parameter and copies it into document.content in an init block. The FragmentManager re-creates fragments through an empty constructor, and this class has none, so restoring it probably fails outright. Even if it were constructed, the text would be lost. The sibling dialogs (AddFolderFragment, MoveFragment, RenameDialog) have the same shape and get the same treatment. I add a primary no-arg constructor and keep a secondary constructor taking content, so call sites stay unchanged. That secondary constructor stores the content in the arguments Bundle under "content", because arguments survive re-creation.

I fill document.content from requireArguments() in onCreateDialog, before the adapter is built. It runs for both fresh and restored instances. A test should show that a re-created WordCountDialog still counts the original text rather than crashing or showing empty counts.